When a dish is added to the cart through its options popup (spice level, bowl size and the like), the category tabs of the ordering menu should each count that dish once. The "全部" tab should show the total, and the dish's own category, such as "招牌热菜", should show its share. The order screen's tests need to pin this down so the tab counts cannot drift away from the cart.

The order test already adds three dishes through the popup. It waits until the cart's dishList has three entries and the screen shows ¥83.00, and then pays in cash. It never looks at the menu's category list (rvMenuType), so a wrong tab badge goes unnoticed. Popup additions carry options and may be recorded differently from plain taps, so the count could easily be off or missing there. Part of the fix probably sits in the order screen's category adapter, and that still needs a look.

In the test, after the total appears, I take rvMenuType and read each visible child's tvName and tvNumber. A small helper returns the count for a named tab. It returns an empty string when the badge is hidden, so "no badge" and "0" are not confused, and null when no such tab is laid out. I check the visible state with isShown rather than only reading the text. I expect "3" on "全部" and "1" on "招牌热菜". The check sits inside runUntil because the adapter may refresh after the cart updates. The helper only looks at laid-out children, which is fine while the category list is short.